The server-time test in UtilTest bundles checks for the day-only formatter, empty-string parsing and name capitalisation with the time checks. A failure there says little about what broke. It should cover only local-zone minute formatting and millisecond counting, and be named for that.

Today serverTimesShowInTheLocalZoneAndDatesAsDayMonthYear sets the default zone to Asia/Ho_Chi_Minh. It then asserts on appDateFormatter, dateToTimeInMilliseconds, appDateFormatter1 with a timestamp, a plain date and the "chưa có" placeholder, the empty-string case of dateToTimeInMilliseconds, and capFirstWord. Those are at least three unrelated behaviours under one name. capFirstWord has nothing to do with time, so a red result here does not say which one regressed.

I will narrow the test to the server-timestamp path. The shifted "01-01-2025 06:59" shows the zone conversion and the truncation to the minute. 1735689570500L shows the millisecond count is independent of zone. The null-to-empty case for appDateFormatter stays. The new name will say exactly that. The day-month-year, placeholder, empty-string and capitalisation checks are better as their own focused tests. I still need to see whether such tests exist before these assertions leave this one, so that coverage is not lost. No production code needs to change.